When the editor screen is recreated, for example on a rotation while the camera app is open, two things go wrong. The picture just taken no longer shows up as the background. The privacy dialog also pops up again even though the user already answered it. Both should survive a recreation so the user's photo isn't lost and the question isn't asked twice.

Today onCreate in Second_Activity always shows a new privacy_dialog. The editor is a FragmentActivity, so a dialog that was still open is probably restored by the fragment manager on its own. That means a recreated editor either shows a duplicate or re-asks a question the user already answered. The fix is to show it only when savedInstanceState is null. I prefer this to looking it up by privacy_dialog.TAG in the fragment manager: the bundle tells me plainly whether this is a fresh start. Storing the user's answer somewhere persistent would be a bigger change than this needs.

For the camera, setImageUri keeps the output file Uri only in the imageUri field. When the activity is recreated while the camera is open, the field comes back null. The result handler presumably reads imageUri, so it can't find the picture. I'll save the Uri as a Parcelable in onSaveInstanceState and read it back in onCreate before anything uses it.

Tests should answer yes, recreate, and check that no dialog is showing. They should also take a picture, recreate before delivering the result, and check that the photo shows that picture's color. The test base has to keep the ActivityController so the tests can call recreate().